In the brand management panel, toggling the auto-sort checkbox for families or for operating systems crashes the action handler when the selected brand has no "family_sort" or "os_sort" record. The lookup returns an empty vector, and taking its first element throws. The rest of the handler never runs, so the panel can be left with input disabled or out of sync. A brand without a sort record should be tolerated. Clicking the box should store nothing and let the usual refresh put the checkbox back.

Today both the ck_AUTO_SORT_FAMILY and ck_AUTO_SORT_OS branches call TypeCategory.getChildCategories(brandRec.getInd(), ...) and immediately take elementAt(0), assuming the vector always holds exactly one record. For a brand that was never given a sort record the vector is empty. elementAt(0) throws ArrayIndexOutOfBoundsException, which escapes actionPerformed. Everything after it is skipped, including the code that sets the child sort, renumbers the list and presumably re-enables input and refreshes.

I want to keep the vector in a local, treat an empty result as a null record, and check for null first in the existing if/else chain. In the null case nothing is written and no list is zeroed, and control falls through to the existing refresh. I prefer this to creating a missing sort record on the fly, since inventing data from a checkbox click is a bigger decision than fixing a crash. I also prefer it to catching the exception, which would hide other failures. In the OS branch rc starts at 0, and the comment says refresh() runs only when the write returns 0. Leaving rc at 0 in the null case means the refresh still happens and should reset the box. I still need to check that the family branch's refresh path after the if/else does the same when no write occurs. If that refresh reads the sort flag from the same missing record, it also needs a look.

Tests should cover toggling each checkbox on a brand with no sort record and check that there is no exception, no database write, no list renumbering, and that the checkbox returns to its refreshed state. They should also confirm that brands with a record still write "Y" or "N" as before.